The "user_get_mode" field in the search FQ0 click event holds the wrong value. It should record the tab the user is currently on, so analytics can split search clicks by tab. It also has to stay consistent with the FQ0 exposure event, which carries the same field.

Today the click handler in SearchReportListener fills "user_get_mode" from activityViewModel.getUserGetMode(). It falls back to "-999" when that string is empty, then calls SearchJudasReporter.reportFq0Click. What analytics wants in this field is the currently selected tab, and getUserGetMode() probably does not track that. I'll read it from activityViewModel.getCurrentTab() and keep the same empty-check and "-999" fallback. The key name stays the same, so downstream reports don't need to change. Renaming the key or adding a second field would break existing dashboards, so I'm not doing either.

The exposure path in SearchStatsCallback builds the same map for reportFq0Exposure, so it gets the identical change and both events stay consistent. Whether getUserGetMode() still has other callers needs a look before anyone considers removing it. A test should check two things. A non-empty current tab should be reported as "user_get_mode" in both the click and exposure maps. A null or empty tab should yield "-999".